The view-binding classes, this one among them, carry local variables that are computed and never read. Almost every method starts with `int zero = 2 % 2;`, and several also compute a parity such as `entryStep % 2` that nothing uses. These lines add noise, draw unused-variable warnings, and make the methods harder to read and review. I want them gone across all the binding classes. Behaviour must not change: every method should return the same value, write the same counter fields and inflate or bind the views exactly as it does today.

In `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeChars`, the method first evaluates `2 % 2` into a local that is never read. Most of them also store `entryStep % 2` or `exitStep % 2` in a local that nothing reads afterwards. These are pure arithmetic on ints, so they have no side effects and cannot throw. Dropping them therefore cannot change what any method returns or what ends up in `stateA` and `stateB`.

The catch is that not every `% 2` is dead. In `getRootView` the parity feeds `if (step % 2 != 0)`. In the three-argument `inflate` it selects between the two `layoutInflater.inflate` calls. Those expressions stay exactly as they are. I only remove a parity when it is stored in a local that is never referenced again. The assignments `stateB = entryStep % 128` and `stateA = exitStep % 128` also stay, because they write static fields that other methods read. Removing those would change state and go beyond cleanup.

I could have gone further and folded the counter arithmetic away, or merged the identical branches in `inflate`. That would change observable field values or touch control flow, and it makes the edit harder to check by eye. Deleting only dead locals keeps each removal trivially provable: the name has no later use in the method. In `decodeChars` the unused local sits inside a `try`. Removing it there is equally harmless, since the expression cannot throw.

The same pattern runs through the sibling binding classes, which use other names such as `i`, `unused`, `parity` and `loopParity`. Some of those sit inside loops or `if` blocks, and those get the same treatment. I still need to sweep the remaining classes for any parity that is actually read before deleting it. A test should inflate and bind each layout and check that the returned binding's root and child views are non-null. Ideally it also checks that the static counters end with the same values as before for the same call sequence. A compile with unused-variable warnings turned on should show none left in these methods.